The list adapter loads each item's cover image through Glide using single-letter method calls like a, e, c and f. This is unreadable and probably tied to one particular build of the library. The call chain should read as the named Glide API, so anyone can maintain it. Cover display must stay the same.

The cover image for each row comes from one Glide chain. It loads the icon URL and sets reduce_fat_item_bg for both the error and placeholder drawables. It applies a CenterCrop plus a RoundedCornersTransformation with radius 6 on all corners, turns off animation, and targets coverImage. The calls go through unclear one-letter methods, so a reader has to guess which letter means placeholder and which means error. Other screens that load images this way get the same cleanup: UtilFragment, the knowledge base adapters, and the course detail screens.

I'll map each letter to its named method: load, error, placeholder, bitmapTransform, dontAnimate and into. I use bitmapTransform, not a generic transform, because both arguments here are bitmap transformations. The risk is mixing up c and e. I'll keep the drawable the same for both so behaviour can't shift, and I'll check the mapping against the other files. A quick visual check should confirm rounded, cropped covers, the fallback image on error, and no fade-in.